MainTabActivity refers to its layout, tab labels, tab icons and tab backgrounds by bare integer IDs such as 2131493303 and 2131231749. Those numbers say nothing about which resource they mean. They also break silently whenever resources are added or renamed, because the generated IDs move and the screen then loads the wrong layout, string or drawable, or crashes. The tab host (list, setup, info) should reference its resources by their symbolic names, so the code is readable, the compiler checks it, and it keeps working as the resource set changes. The same cleanup is happening in neighbouring classes.

Right now onCreate calls setContentView with a raw integer. The three tabs, "list", "setup" and "info", get their indicator text and icon from getString and getDrawable, also called with raw integers. The tab host background is set from one literal in two places: once in onCreate and again in the static styleTabs. styleTabs also gives the current tab a "selected" background from another literal. None of these values is checked against the generated R class. If the resource table is regenerated, they can point at the wrong thing or at nothing.

The fix is to import the app's R class and replace each literal with the named field: the main tab layout, the three tab label strings, the three tab icons, the background and the selected background. I could pull the literals into local constants instead, but that keeps the fragile numbers and only hides them. R fields are the normal mechanism, and the other classes in this cleanup already use them. I have to make sure the two background calls, in onCreate and in styleTabs, map to the same drawable name, because they use the same number today. Each number needs the right name: strings to R.string, drawables to R.drawable, the layout to R.layout. I also need to check that every named resource really exists in the project's res folders with those names. If one is missing, the build fails, which is the check I want.

Behaviour should stay the same. Tab order, tags and the selectTab extra handling stay as they are. A simple instrumentation test should launch the activity and check three things: the tab widget has three children, their labels match the expected strings, and the current tab gets the selected background after styleTabs runs. A successful compile already pins down most of the rest.